The favorite-videos adapter still imports the DAO and item classes from the old top-level `dao` and `model` packages. The project now keeps them under `app`, so the adapter has to use those packages and the renamed favorite-button listener before it will compile.

The adapter takes `FavoriteDao`, `FavoriteDaoImpl` and `AddonItem` from the bare `dao` and `model` packages. Those types now live in `app.dao` and `app.items`, and `Player_FavDatabase` already hands out its DAO from `app.dao`. The adapter's sibling classes, the news adapter, the click listener and both filters, already import `app.items.AddonItem`. In `onBindViewHolder` the favorite button's listener is built as `FavoriteVideoClickListener`, but the class that should handle it is probably `VideoFavoriteClickListener`, taking the same three arguments.

I'll update only the imports and that one constructor name. I won't keep the old packages alive just to avoid editing this file, because two copies of `AddonItem` would not be interchangeable. The bind logic stays as it is. Both listeners are still set on every bind and capture the item at the current position, as the comment requires for recycled holders. `VideoPlayClickListener` keeps its name. I should still check that `VideoFavoriteClickListener` exists with the matching constructor and that nothing else imports `dao.` or `model.`. For testing, a clean build is the main check. Beyond that, a binding test should confirm that tapping the favorite button on a recycled holder acts on the newly bound item.